Itachi always throws explosive kunai, even on the steps that are meant to throw a plain one. His last ranged step, used when he is at critical health and out of chakra, should throw an ordinary kunai. The explosive variant should stay reserved for the steps that ask for it.

In ItachiTechniqueGoal, throwKunaiAt(target, isExplosive) takes a flag but never reads it. It always builds an ExplosiveKunaiEntity. So every caller, including the critical-health fallback that passes false, ends up throwing an explosive one. The fix is to pick the entity from the flag. When it is true I build ExplosiveKunaiEntity, otherwise KunaiEntity, and I hold the result as an AbstractArrow so the aiming and shooting code after it stays unchanged. That only works if both kunai types extend AbstractArrow and share the same constructor shape, and I still need to check that.

For the test, I put Itachi about 10 blocks from the player, beyond his 8-block retreat. I set his chakra to zero so Tsukuyomi, Amaterasu, Susanoo and body replacement cannot fire, then drop his health to 100. The player hurts him and I tick until an AbstractArrow appears, for at most 60 ticks. The test should find exactly one arrow and check that its type is KUNAI_ENTITY. I make the player invulnerable because where the kunai lands is not what the test is about.